The partner-app login callback, which turns an auth code into a signed-in user, does not work against this project. It imports its result callback and notifier from a package that does not match where they live, and it never imports the page-duration tracker it uses. Its calls for the login-flow switch, the code-login endpoints, error-code resolution, tracking and failure reporting probably do not match the project's real APIs. The callback should build, send the code to the sign-in server under either flow, save the returned login on the current user, and report success or failure to the caller.

Right now the callback picks between two flows. For the new flow, it first tries two patch hooks and uses whichever result is not the PatchProxyResult.class sentinel. If neither returns one, it calls LoginApiProvider.getSyvoRaApi().authenticate. The old flow calls getKuaishouApi().authenticate. Both pass "syvora_kuaishou", "kuaishou.syvora.llmerchant" and the code, then map through ResponseMapper. On success it tracks the login, saves the state through LoginHelper if the hook allows and the state is non-null, and calls onSuccess. On error it works out a code and a message, records two tracking events, and notifies failure through ResultNotifier.

The callback and notifier are imported from a package called unnamed, which is unclear and probably wrong; they belong in callback. PageDurationCalculator is used without an import, and it lives in loginflow. The flow check goes through a static isNewLoginFlow with extra placeholder arguments. The notifier call uses an odd notifyFailure$default name. The endpoint methods are called authenticate, and the tracking methods are trackLogin, trackApiError and trackLoginResult. I expect none of these names resolve in the project, so I point each one at the real API. The flow switch becomes LoginHelper.INSTANCE.isAltLoginEnabled(). The new-flow fallback goes to getBidLoginApi().loginBySnsCode, and the old flow goes to getAccountApi().loginBySnsCode, each with the same three arguments. Error codes come from ErrorCodeResolver.resolveErrorCode. Tracking uses trackPageEvent, trackLoginError and trackPageFailure, and failures go through ResultNotifier.notifyFailure.

I could instead add thin wrapper methods with the names this file already uses. That would make the class compile while keeping two names for every endpoint and tracker, and the next reader would have to work out which one is real. Calling the actual APIs directly keeps the class honest. The control flow stays exactly as it is: the patch-hook order, the sentinel comparison, the null-state skip, and the KwaiException branch that takes the server's code and mErrorMessage while other throwables fall back to the resolved code and getMessage().

A few arguments need care. trackLoginError takes four arguments, so the trailing "8, null" that trackApiError carried goes away. trackPageEvent keeps the "null, 8, null" tail that trackLogin had. notifyFailure keeps the null, null, 3, null arguments, which probably means the default message and flag; I need to confirm the real signature accepts that shape. In the one-key phone-login failure path, both tracking calls still run before the null check on the callback, so they fire even when there is no callback. The "/pass/kuaishou/sns/login/code" and "/oneKeyLogin" labels stay the same.

Beyond this file, the partner-app test needs the provider to expose syvoRaApi and useNewHost so they can be reset between runs, and it needs a plugin factory that supplies SyvoRaMerchantConfig. I should check that the real callback interface has onSuccess, onFailure(String, Boolean) and onCancel, since the test implements exactly those.

The test runs against a local HTTP server that records each request's path and body and returns a canned JSON reply. It should check that the code exchange reaches the sign-in server with the expected arguments in the body. It should check that a successful reply saves the user and records exactly one "success". An error reply should record a single failure and no success. Covering both sides of the flow switch would confirm each one reaches the right endpoint.